The class forum upload goes to a server address written directly into the uploader. Every other call to the school server now takes its address from the app's configured domain. The forum upload should do the same, so that a build pointed at a different school server sends forum uploads there too.

Right now ClassForumUploader builds its OkHttp request with a fixed full URL ending in /index.php/android_api/upload_class_forum. It posts through App.getInstance().getHttpClient() and enqueues the call. The related code is moving to a configurable base: RetrofitClient, the new SchoolApi helper and the dashboard web view all build on getString(R.string.domain). This uploader would be the one place still pinned to a single server. Once the domain resource changes, forum uploads would quietly go to the wrong place.

The fix is small. I keep the same path suffix and prefix it with the domain string read through App.getInstance(), which needs the R import. I could move the upload into SchoolApi, but that means reworking its multipart building and callbacks, so I leave that for later. The domain string probably must not end in "/", since the path is joined with a leading slash. A test should check that the request URL is the configured domain followed by /index.php/android_api/upload_class_forum.